On newer Android versions, the download dialog asks only for the storage-write permission before starting a download. On recent releases that permission is no longer enough to work with audio files, so a user can grant everything they are asked for and still find the download never starts, or the dialog simply closes. The dialog should ask for every permission the download needs, including access to audio media where the platform requires it. It should start the download only once all of them are actually granted, so downloads work again on current devices.

When the dialog reaches status 0, it checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that is granted, it calls `kgwDownloadTaskStart()`. Otherwise it requests that single permission under `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. In `onRequestPermissionsResult` it looks only at `grantResults[0]`. Newer Android releases use granular media permissions, and audio access falls under `READ_MEDIA_AUDIO`. A check against the write permission alone no longer reflects whether the download can work, and the result handler only ever looks at the first entry.

I want one shared place that decides whether everything the download needs is granted, instead of repeating per-permission checks. I'll call `PermissionUtil.hasAllPermissionGranted(getActivity())` both before requesting and after the result. The request array grows to include `READ_MEDIA_AUDIO` next to the write permission. In the result callback I'm deliberately not indexing into `grantResults`. Re-checking actual state avoids depending on array order and length. It also covers the case where the system silently ignores a permission that doesn't apply to the running API level; I expect `WRITE_EXTERNAL_STORAGE` reports denied on newer releases. The helper's logic therefore needs a look: it probably has to choose which permissions matter per SDK level, or the check will never pass on either older or newer devices. The manifest probably also has to declare `READ_MEDIA_AUDIO`. With `ContextCompat` and `PackageManager` gone, their imports can go.

Edge cases: a partial grant must still close the dialog through the `super` path, and an empty result from a cancelled request should fall through the same way. Tests should pin down three things. With all required permissions granted, the download starts without a prompt. On a newer SDK with only audio granted, it also starts. Any denial leads to no start.